The start test only checks that the main screen has four tabs and that the save tab is visible. It should also confirm which tabs exist, in what order, and that each can be selected. Otherwise a renamed, reordered or broken tab would pass unnoticed.

Today StartTest launches the app with AppStart.startApp(false) and checks that the main activity is a MainActivity. It asserts a tab count of 4 and checks that the fragment under the current tab tag is a visible SaveFragment. A count says nothing about which tabs they are. I will drop the count check and instead select every tab, asserting that its tag matches the expected list: "save", "charge", "mode", "rank". I walk the indices from 3 down to 0 so every tab, including the starting one, is selected through setCurrentTab. The test then ends back on the save tab.

The tag checks also stand in for the count. A missing tab at the end, or a misordered one, would give the wrong tag at its index. An extra fifth tab would still pass, which I accept. Selecting each tab also builds its fragment under Robolectric. That probably depends on the launcher support: a fixed ANDROID_ID, a wait that lasts until the next activity is actually started, and a ContentResolver shadow that keeps sync status listeners. How other tabs use sync status still needs a look.